In the widget editor, paging through a set of small widgets of mixed types sometimes shows the wrong preview. A page can show a widget of a type that was on an earlier page instead of its own. It happens when the pager reuses a card that was already shown for another widget. Users pick widgets from these previews, so each page has to show the widget it stands for, on every visit and in every order of paging. A test should page through such a mixed list and check each page's preview type.

Today WidgetViewHolder builds its preview renderer only when previewWidget is null. Once a holder has a renderer it keeps it for every later bind. The comment says so directly: later binds reuse it whatever their type or size. ViewPager2 recycles holders across positions through its inner RecyclerView. A holder first bound to one widget type and later rebound to a position of another type keeps drawing the first type's renderer. The config it receives carries the right type, but the type never reaches the renderer.

The fix is to remember the type the current renderer was created for and make a new renderer when a bind brings a different type. I could instead rebuild on every bind, but that throws away a renderer that is still valid when the type matches. The holder's comments also suggest a renderer is meant to live across binds. So I key the rebuild on widgetType only, which is what the bug is about. Size changes are left alone here, and whether they matter needs a look. previewType is set only after WidgetRegistry.createWidget returns non-null, so a failed create leaves no stale type. There is one wrinkle. The old renderer may still fire a refresh after it is replaced, and that would draw the earlier config over the holder. I clear its refresh callback with setOnRefreshCallback(null) before swapping.

I also need to check what else in the holder, such as the onSelect wiring and the view attached to the card, picks up the new renderer. onSelect is set from previewWidget after the swap, so it follows. Whether the renderer's view is re-added to the card still needs a look.

The test uses WidgetEditActivity.startWithDetails on details for 3101, 3104 and 3108, repeated four times, so the pager has to recycle holders. It sets each page with setCurrentItem and idles the main looper. Then it takes the holder for that adapter position from the pager's inner RecyclerView. It asserts that previewRendView() has the same class as a widget made directly through AdmobNativeHelper.createWidget for that detail's size and type. Comparing classes pins down the type without depending on how things render.